Duplicating a scene node loses its visibility, so a hidden node's copy comes back visible. Separately, when the ancestor search in the transform-composition routine fails, its scratch list keeps stale entries that corrupt later calls. Both should behave correctly.

The copy routine in SceneNode casts the target to a SceneNode and converts the 16.16 alpha back to a float via setAlpha. It never carries over the visible flag, so a copy keeps its own default. That is why a node hidden with setVisible(false) comes back visible after duplicate(). The fix is to assign the target's visible field right next to the alpha copy. A test should hide a mesh, duplicate it and assert that isVisible() on the copy is false.

The transform routine fills a scratch vector while walking up to the ancestor. Today it throws "full tree search not implemented" before calling removeAllElements, so a failed lookup leaves the vector dirty. Moving the clear ahead of the check empties the vector on both paths without changing the exception or the true result. I could wrap the check in try/finally instead, but clearing first is simpler.